The wallet refresh handler on the Stripe checkout screen is out of step with the payment response model and with the checkout activity and plan view model it reads from. It still calls accessors that those types no longer expose, so the flow does not build. After a payment, the handler should again log the response, save the last order date and the sale params, and decide between the success and non-success dialogs from the response status. It should then build the success message and the purchase event as it does now, so completed wallet payments are confirmed and tracked.

The collector takes an OperationResponse, dismisses the loading dialog and logs the response as JSON. In its own try block it reads the last order date and the first and last sale params through getOrderInfo(). It writes the order date only when it is non-null, passes the two sale params on to sharedPrefUtil even when null, and clears tracking on the refer info. After that, handlePaymentOutcome treats a payment as complete only when getSuccess() is true and getStatus() is "succeeded". It then reads the amount, builds a message from the plan view model and logs a purchase event with a gateway label. The label is "DoDo Order" for gateway id 7 and "Razorpay" otherwise.

The problem is that these calls target an API that no longer exists. The response now carries its order fields on a wallet object: lastOrderDate, first_sale_params and last_sale_params. Its status and amount are plain properties, stus and ltamt, and there is no success flag at all. The logger method is writeDebugLog, the order date is a long and goes through putLongPref, and the refer info object takes applyStoredParams(false). The activity exposes referInfoAndTracking, planViewModel, currencyId and lastMessage as properties, and the plan view model exposes planType, amount, flatCashback, id, cashbackAmount, code and name as properties. The gateway preference, by contrast, probably still needs getGatewayId() called explicitly. I will check each of these against their declarations instead of guessing.

I am moving each call site over to the new names rather than adding a compatibility layer that mimics getOrderInfo() or getSuccess(). A shim would only hide the fact that the success flag is gone, and it would keep two vocabularies alive for one response type. Direct property access is also how Kotlin reads these types anyway.

The real behavioural question is the outcome check. With no success flag, the condition reduces to stus != "succeeded". Inside that branch there is a nested test for stus == "succeeded", which used to cover the case of a "succeeded" status with a false flag. That test can no longer be true, so the waiting-text path is dead. I will leave the path in place for now and update the comments to state plainly that it cannot be reached, so nobody mistakes it for live handling. It is worth flagging that it could be removed. I am keeping the other edge cases exactly as they are. A null ltamt still becomes 0.0. The order date is still written only when non-null. A null plan view model still compares null with 0, stores false for the deal-purchase flag and falls through to the cashback message. The cashback widening to Double still runs, and the formatted amount now uses currencyId.

Other call sites of the removed accessors probably need the same treatment. I will search the project for getOrderInfo, getSuccess and the old getter names on OperationResponse and the plan view model. The surrounding Java activities already appear to be adjusting names of their own. The Gson logging still serialises the whole response, so the logged field names will now follow the new property names.

A test should feed an OperationResponse with stus "succeeded" and confirm the success dialog and the purchase event with the right gateway label. A non-"succeeded" status should give the non-success dialog and an early return. A null ltamt should store 0.0 as lastTransactedAmount. A null wallet.lastOrderDate should skip putLongPref while the sale params are still saved. A failure in the order-info block must not stop handlePaymentOutcome from running.